The timer-and-menu test class keeps private copies of steps that the other test classes also need: adding a player, fetching a list row, advancing the clock, reading preferences, and marking the app as an instant app. Each class drifts in how it does these things, and every tap is followed by a hand-written settle call that is easy to forget. I want these tests to use the project's shared test steps, so all suites start, tap, wait and read the same way. The tests should still check exactly the same timer, menu and instant-app behaviour.

The internet-menu test also resets saved state partway through, which hides what it is checking. It should read clearly without that reset.

Today this test class carries its own private helpers. `addPlayer` types a name and presses the add button. `row` settles and then returns a RecyclerView item view. `idle(int seconds)` advances the main looper by whole seconds. `prefs` opens the "MyPreferences" file. The timer test calls `Robolectric.buildActivity(...).setup()` and `settle()` by hand. The instant-app test sets `ApplicationInfo.PRIVATE_FLAG_INSTANT` inline through the shadow package manager. Several clicks are a `performClick()` followed by a separate `settle()`. The shared `TestSupport` now offers `startController`, `startMain`, `idle(long millis)` and a set of other steps, so I can drop the local copies and use one static wildcard import of `TestSupport`. The other suites are moving to the same style.

The shared `idle` takes milliseconds, not seconds. Every call has to be scaled by a thousand: 1000, 5000, 4000, 16000, 10000, 30000. That keeps the timer assertions unchanged. The countdown shows "5" and "GET READY!" with Completed disabled. It shows "GO!" with Completed enabled, then "16". The stopwatch freezes the display, and after Done it ticks on to "15" and reaches "TIME UP!". A pause/resume cycle that spans the deadline shows "TIME UP!" on resume. `startController` returns the controller, which I still need for `c.pause()` and `c.resume()`, so this test uses it instead of `startMain`.

Repeated pairs become single shared steps. Menu clicks go through `menu(a, id)`, and tap-then-settle goes through `click(view)`. Typing into a field and pressing its button goes through `enter(a, field, text, button)`. The instant-app setup goes through `makeInstantApp()`. I am inferring what these helpers do from how I use them here, and I still need to check in `TestSupport` that each one settles after acting, the way the local code did. `addPlayer` there takes a third argument. I pass `false` to keep the old button-press path, but the exact meaning of that flag needs a look before I rely on it. The camera system feature is still set inline, because only this test cares about it.

In `menuLinksNeedTheInternet` the old order went online first. Rating then sets `isRated`, so the test had to commit `isRated=false` before the offline loop could assert it stayed false. I'll flip the order: go offline first and loop over rate, privacy policy and share. Each should show `no_internet_msg` and start no activity, and `isRated` should still be false afterwards. Then I go online and run the happy paths. This removes the mid-test write to preferences, and each assertion about `isRated` reads against a clean start.

One edge case is that `getNextStartedActivity` consumes intents. The offline loop asserts null each time, so nothing carries over into the online checks. In the instant-app test, the third player is refused, so the adapter count stays at 2. Tapping a player photo, adding a category, adding a truth or dare, and editing one must each raise the matching install dialog. Those checks stay as they are. `openDare` keeps its guard on an empty player list, so the second call after Failed reuses the existing game.

What the tests should pin down is unchanged behaviour. That covers the stored "20" for `SECONDS_PREFS` and the picker value restored to 1. It covers the countdown and stopwatch sequence, the offline refusals that leave no started activity and no rating, and the market, rate, privacy and chooser intents online. It also covers every install-refusal message. If any assertion moves, that points to a difference between the old local helpers and the shared ones, not to a change in the app.